On the Integrations screen, pressing delete on one integration's row can remove a different integration: the one belonging to whichever row was bound most recently, such as the Pixel row below it. After confirming and seeing "Deleted.", the user's Google entry stays and the Pixel entry disappears. Each row's delete, and its edit, must act on that row's own saved integration. Otherwise people lose integrations they meant to keep and cannot remove the ones they wanted gone.

In Integration_Adapter's bind, the loop that matches a service to an existing website integration writes the integration's id into websiteIntegrationId. That is an adapter-wide field, and the edit and delete handlers read it when clicked, not when the row was bound. So once the RecyclerView binds row 1 after row 0, row 0's delete sends row 1's id. The enable switch has the same flaw: enabledFlag is one shared field, so any switch flipped anywhere changes what every row's save sends.

I plan to keep the id local to the bind call. A rowId starts at 0, is set inside the matching branch of the loop, and is copied into a final rowIntegrationId that the click listeners capture. The delete and edit handlers then probably need to use rowIntegrationId in place of the field; that part still needs checking. I could put the id in a tag on the holder or look it up by adapter position at click time. A captured final local is simpler, though, and it cannot go stale when a holder is rebound, because each bind installs fresh listeners. A row with no saved integration keeps 0, but its edit/delete controls should be hidden, so the value is never sent. For save, I will read holder.enableSwitch.isChecked() directly rather than enabledFlag. The log lines can stay as they are.

The test seeds two integrations for the current website, service 1 with G-SUNRISE1 and service 2 with PIXEL42. It binds row 1 so that row is bound last, then deletes from row 0, confirms, and waits for "Deleted.". The list reloads asynchronously, so it polls until row 0's edit/delete layout is gone. The test then asserts that row 0's layout is GONE and that row 1 still shows PIXEL42.